The consult chat entry point in com.xiaoneng.a is a class called a_2 with three overloads all named a. One takes an Activity and opens the chat. One takes a uid and a name and sets the chat user. One takes nothing and clears the user on logout. Every call site, in UserAccount, the home and order fragments, the Tiku activities and the tests, reads as a_2.a(...), so you can't tell from a call whether it opens the chat or logs someone in or out. The entry point should have a readable class name and methods named for what each one does. Behaviour should stay exactly as it is.

Today a_2 holds the site id, app key and setting id, plus a kept userId, userName and appContext. a(Activity) starts the SDK from the application context and calls initializeWithOptions with the setting id. a(String, String) stores the user and passes it on if a context already exists. a() delegates to a(null, null), which makes the chat a guest. The class comment already describes all this clearly. Only the names hide it, and overloading by arity makes the no-argument logout call easy to confuse with the others when reading UserAccount.

I'll rename the class to ConsultChat and the methods to open(Activity), setUser(String, String) and clearUser(). I considered leaving a_2 in place as a thin forwarder. I'm not doing that because every caller is inside the project and can simply be updated. Keeping both names would only preserve the confusion. Each method body stays as it is, except that clearUser calls setUser(null, null) under its new name. The constants and the start helper keep their names.

Every reference has to move with the rename. In UserAccount that is the login path that sets the user after saving preferences, the logout path after the Sensors logout, and the restore path that sets the user only when isLoggedIn(). The consult buttons in HomeFragment (three spots), OrderListFragment, MyCouponFragment, ZixunListFragment, TikuActivity and PickChapterMediaActivity all call a(activity) and become open(activity). The imports change in the files that import the class, and the fully qualified calls change elsewhere. The file itself has to move to match the class name. Any reference I miss will fail to compile, so the build will catch it. Still worth checking: anything that refers to a_2 reflectively or in keep rules.

The tests in ConsultChatTest, ChatListRulesTest and ChatServersTest keep their assertions and only switch to the new names. Those assertions are what pin down that the rename changes no behaviour. After setUser("1001", "小明"), ChatSettings shortUid is "1001", uid ends with "_ISME9754_1001", and userName is "小明". After clearUser, shortUid is empty and uid holds "_ISME9754_guest". A student's sent messages vanish as a guest and come back when the same student is set again. open starts ChatActivity, and does not start it when storage permission is denied. Setup still clears the user first so tests don't leak a user into each other.